The image-loading helper in ViewUtils2 does not build against the Fresco library. Its imports point at bare packages such as pipeline, common, controller, drawable, generic and request. Its Fresco calls use single-letter names like x, B, a and i, which match nothing in the published Fresco API. Nobody can read what the helper configures, and it fails to compile.

The helper should build against the standard com.facebook Fresco packages and use the library's real, readable method names. Its current loading behaviour, defaults and resize rules must stay as they are.

Right now the helper imports Fresco, ResizeOptions, the controller builder and listener, ScalingUtils, the generic hierarchy classes and the image request classes from short top-level packages. It then drives them through methods whose names are unclear: a GenericDraweeHierarchyBuilder chain of x, B, y, I, u, z, C, E and a. It also calls RoundingParams.l, s and p, Fresco.i(), and ImageRequestBuilder.r with B and a. None of these resolve against the library. The structure of the method is sound, though. It builds rounding params, builds a hierarchy, gets a controller builder, picks a resized or plain request, attaches a low-res request and the old controller, and sets the listener.

The problem is purely naming. The fix is to move every import to its real package. The drawee classes live under com.facebook.drawee (backends.pipeline, controller, drawable, generic). ResizeOptions and the request classes live under com.facebook.imagepipeline. Each call then maps to the matching Fresco method by position and argument type. The border takes color and width. The circle flag takes the boolean. The hierarchy gets setFadeDuration(100), progress bar, failure and retry images, rounding params, and the scale type for actual, failure and progress images, then build(). Fresco.newDraweeControllerBuilder() supplies the controller builder. Requests come from newBuilderWithSource with setResizeOptions, or from ImageRequest.fromUri. The controller builder gets the low-res request, the main request, auto-play animations, the old controller and the listener. The default scale type in the shorter overload becomes ScaleType.CENTER_CROP.

I could write a thin adapter that keeps the short names and forwards to Fresco. That would keep the code just as unreadable and add a layer for no reason. Calling the library directly is the honest fix, and it keeps the helper's public signatures unchanged for callers.

Several behaviours stay as the comments describe. Border, circle and the overlay-color value are always applied, so the zeros and false passed by the simpler overloads still apply. A resize is requested only when width and height are both non-zero, and a negative WRAP_CONTENT value still counts as non-zero. The low-res request is always set, even when lowResUri is null. I think fromUri returns null for a null Uri, which the builder should tolerate, but I should confirm that against the Fresco version in use. Reusing the existing controller through setOldController is unchanged.

Beyond this method, other files in the project probably use the same short imports and method names. Those need the same treatment, or the build still fails. The Fresco dependency, including the drawee backend, must be declared in the build configuration. I also need to check that the declared version actually offers every method I am mapping to.

A test should confirm that the shorter overload ends up using CENTER_CROP. It should check that the hierarchy carries a 100 ms fade and the given progress, failure and retry drawables. It should assert that a resize request carrying the given dimensions is built only when both sizes are non-zero, and that a zero in either dimension yields a plain request. It should also confirm that the controller has auto-play enabled and the listener attached.